The service point picker can keep showing its loading indicator even after the lookup has answered and the list is filled, because loading is only hidden once the header animation finishes. Loading should go away once the results are in.

Right now the lookup callback only passes the results to the adapter through setServicePoints. The one place that hides loading is onAnimationFinished, and its comment says so outright. That ties the spinner to the animation callback rather than to the data, so the spinner outlives the data. The base fragment API is also moving. onAnimationFinished probably no longer overrides anything there, so its @Override has to go. The base now probably expects an onEnabledChanged override, and PickupLocationPickerFragment needs the same no-op. The sectioned adapter's hook names are changing in the same move.

I'll call hideLoadingIfNeeded from the lookup callback as well, right after the list is filled, and keep the call in onAnimationFinished. Loading then hides at whichever of the two events comes last. I'm relying on hideLoadingIfNeeded's own checks to decide whether it is time to hide, and I still need to confirm that. onEnabledChanged does nothing: an empty result just leaves the list empty. When the adapter is null, the callback still skips both filling and hiding. Tests should cover the lookup answering before the animation finishes and after it.